When the app opens a SAIL interface from a server without the React client, the typed JSON it gets names datatypes that the app does not know. Today the app can learn datatypes only from a definitions file bundled in its assets, so types defined on the server cannot be read. Typed JSON should be able to carry, in its outermost object, the definitions of the datatypes it uses, so that a reader lacking them learns them while reading. Writers should be able to choose to include those definitions.

Right now `toJsonObject` and `toJson` just return whatever `writeTyped` produces, and `fromJsonObject` goes directly to `readTyped`. The only way a reader knows about a type is what its provider already holds. So a value typed `{ns}Note` cannot be read by a context whose provider was never told about Note. On the app side, `TypeService` loads extra definitions from a `datatypes.json` asset, but the server's own types are not in that file.

My plan is to reserve a third key, "#s", next to "#t" and "#v", and only on the outermost object. On write, once `writeTyped` has produced a JSONObject, I ask the context for a schema to embed and put its typed form under "#s". Native JSON values that are not objects get nothing. `toJson` will go through `toJsonObject` so both entry points behave the same. On read, I check the outer object for "#s" and give it to the context before `readTyped` runs, because the nested types have to be known by the time the value is walked. I keep the schema in typed form, "#v" holding a list of datatypes, rather than inventing a separate format, so the existing datatype converter can read it. That converter's JSON also gets simpler: id and uuid move to the top level, and "@attributes" is still accepted on read. `put` throws a checked JSONException, which I wrap in an IllegalStateException.

Other work still to do: the context needs the opt-in switch and the schema methods. `TypeService` drops the asset loading. The form test covers the SAIL path. A unit test should write a Note with the schema embedded using a context that knows the type, then read it back with a fresh provider that lacks Note, and get "hi" back.